When a user taps the gold coin on a red packet in chat and the server refuses to open it, for example because the login token has expired, the coin keeps spinning forever. The user gets no sign that anything went wrong and is left staring at an endless animation. The coin should stop turning once the server answers with a refusal, the user's wallet should stay unchanged, and the dialog should still open correctly when a packet is shown again.

In ChatRedPacketDialog, tapping goldRotationView starts the rotation and sends the receive request. The callback's onOtherRet, which is where non-success return codes land, is empty. So on a refusal nothing clears the animation and the coin spins until the dialog goes away. The fix is to call goldRotationView.clearAnimation() in onOtherRet. The alternative is to stop the spin in some generic completion hook, but a success probably moves on to the opened state with its own handling. Reacting only to the refusal keeps the successful flow as it is. Other failure paths, such as network errors, may need the same treatment and still need a look.

While writing the test I also have to deal with showWithEntity. It replaces the cached context field with getContext() whenever that field is non-null. A dialog shown again after being detached can hold a stale context while getContext() returns null. So it should also fall back to ActivityTracker.getTopActivity() when getContext() is null.

The test logs in two users and sends a paid packet, then switches back to the taker and opens the dialog. It then swaps the session token for an invalid one through updateToken("expired") so the server rejects the open. After the tap it should check that the animation is present, then wait until getAnimation() returns null, and confirm the taker's wallet balance is still zero. It needs assertNotNull imported.